The "catching up" guest count in the party screen is wrong. A waiting guest whose last reading was 50 ms or more is counted twice. A newly joined guest with no reading can disappear when another waiting guest already has a reading. Each guest still catching up should count exactly once.

Today the pending total in PartyScreens adds three parts. The first is waitingCount. The second is slowCount, the readings of 50 ms or more. The third is an unmeasured figure worked out as guests.size() minus latencies.size() minus waitingCount, clamped at zero. That subtraction assumes waiting guests have no reading. When they do have one, they are taken off twice. Take one guest WAITING at 20 ms and one SYNCING guest with no reading: unmeasured comes out as 0 and the total is 1 instead of 2. The slow count also ignores status. A WAITING guest at 80 ms next to a PLAYING guest at 10 ms gives 2 instead of 1.

Clamping differently or rewriting the size formula would not fix this, because the sizes cannot say which guest is in which state. So I will classify each guest inside the loop. Unmeasured becomes the count of non-waiting guests with no reading. I will also count waitingSlow, the waiting guests at 50 ms or more, and subtract it from the total. I need to check that inSync behaves the same now that unmeasured is never negative. It still needs waitingCount to be 0, so it should. The comments need rewriting. The test should pin down both of the mixed cases above.